The wallpaper engine is still named TestPatternEngine, and it stores the chosen background in a field called mShape that starts out as "smpte". Both names are leftovers from a test-pattern wallpaper and do not describe the aquarium this engine draws. That misleads anyone reading the engine or its tests. The naming should describe the aquarium and its selectable background, with behaviour left unchanged.

Right now onCreateEngine returns a TestPatternEngine. Its onSharedPreferenceChanged reads the "imageList" preference into mShape, then compares it with "1", "2" and "3" to pick aqurium1 to aqurium3, and any other value falls back to aqurium4. The initial value "smpte" looks like a test-pattern choice with no aquarium meaning. It would only land in the fallback branch if the field were read before the preference was loaded, and I should check that the constructor or registration always runs onSharedPreferenceChanged first. I am renaming the inner class to AquariumEngine and the field to mBackground, and dropping the misleading initializer. I am not adding a new default value, so the decision logic stays exactly as it is.

Because the class is package-visible and used by name in tests, the renamed type has to follow into this test class. That means the engine field, the return type and the cast inside runningEngine, and the Frame constructor parameter. The same applies to LiveWallpaperSettingsTest's engine field. No test assertions need to change. The existing tests already check that each "imageList" value chooses the expected background, and they should pass unchanged, confirming this is a pure rename.